The request-signing code in ApiRequester computes its MD5 hex digest by hand. The project already has a shared text-hashing utility for this. The signature should come from that one place, so the same logic is not kept twice and cannot drift apart.

The signing method sorts the field keys and builds a string of "&key=value" pairs, with null values written as empty. It then hashes that string itself. It calls MessageDigest for MD5 over the UTF-8 bytes, formats each byte as two lowercase hex digits, and returns an empty string if any exception occurs. That hand-rolled block repeats what EncryptUtils in the common security package is meant to provide. I plan to keep the string building as it is and return EncryptUtils.encrypt of the built text.

The risk is that the output changes without notice. I still need to check that encrypt is MD5, uses UTF-8, and returns lowercase hex with zero padding. If it uppercases or uses another charset, the server will reject every signature. I also need to see how it handles failure, since the old code fell back to "". After the switch, the MessageDigest and StandardCharsets imports are no longer used and can go. A test should compare the signature for a fixed set of fields, including a null value and non-ASCII text, against a known digest.